The field descriptors built in TimeWindowEncoder's static setup take their annotation maps from an opaque helper, android.support.v4.media.a_2.h. It is unclear what that helper does. The startMs and endMs keys should get a plain, readable, read-only copy of their annotation map. The other encoders should read the same way.

Today each key in the static block follows the same pattern. It builds an mk.a_2 annotation with a field number (1 for startMs, 2 for endMs) and the DEFAULT int encoding, puts it in a fresh HashMap keyed by its annotationType(), and passes that map to jk.d_2 after it goes through android.support.v4.media.a_2.h. From its name I can't tell what h does to the map. I infer it copies the map and makes it unmodifiable, but I should confirm that before replacing it.

I'll write that intent directly as Collections.unmodifiableMap(new HashMap<>(map)). The copy keeps jk.d_2 from seeing later changes to the local map, and the wrapper stops anyone from changing it. Field names, numbers and encodings stay exactly as they are. The same rewrite applies to the sibling encoders, LogMetrics, LogSource, CacheSize, EventsDropped and StorageMetrics. A test should check that each key's property map holds the one annotation with the right field number, and that the map rejects put.